The object factory in this module casts each type descriptor to BObjectType before passing it to a constructor. This happens for the anonymous poll-task type, ByteStream, ContentCsvStream, ContentByteStream, Listener, Caller and Client. The `get()` accessors probably already return that type, so each cast does nothing but clutter the code and trigger redundant-cast warnings. The same pattern appears in the type classes and in the array initialisers. The factory should read cleanly, with no needless casts and no unused imports. Object creation, the `$init$` call and error handling must behave exactly as they do now.

Today each case in the name switch builds a value class from its type descriptor, written in the form `new $ByteStream((BObjectType) ByteStream.get())`, calls `$init$` with the given args, and handles a BError result. The type classes follow the same pattern. `$anonType$_1`, ByteStream and Client cast their own `type` field to BObjectType when they set fields and the init methods. The generated array defaults cast to BArrayType. This suggests the static fields and `get()` methods are probably already declared with the concrete BObjectType, so the casts are redundant. I still need to check each accessor's declared return type, because removing a cast that is actually needed would break compilation.

The fix is to drop the casts. I also remove the BObjectType import from this factory, since nothing else in the file uses it. I could instead keep the casts and silence the warnings, but that hides the same noise rather than removing it. Widening the constructors to accept a supertype would also work, but it changes signatures for no benefit. The ListenerPollTask case is the subtle one. It comes from a different package but still takes its descriptor from `$anonType$_1`, so its constructor parameter type must match what `$anonType$_1.get()` returns. Related unused imports must go as well: BArrayType in the generated defaults and IntersectableReferenceType in Client. $ByteStream's self-cast before `call` is likewise unnecessary.

Behaviour should not change. Only compile-time types differ, so no runtime check is lost unless some accessor actually returns a wider type, which would surface as a compile error rather than a silent change. A test should create each named object through the factory and check its type and successful `$init$`. It should also check that a BError from init still propagates, and that the array defaults still produce fresh lists in the stated order.